In the time picker dialog, the parking and driving OK handlers each use a five-line if/else to pass true or false to the alert-needed setter, based on whether the spinner is on the "inactive" entry. This is verbose and repetitive. It should read as a single direct statement. Behaviour must not change.

Today both OK paths check `spinner.getSelectedItemPosition() != 0`. The parking path then calls `setParkingAlertNeeded(true)` or `setParkingAlertNeeded(false)`, and the driving path does the same with `setDrivingAlertNeeded`. Each branch only echoes the condition's value, so I can pass the boolean expression straight to the setter. I'll keep the "is NOT inactive" comment next to it. The existing comment that position 0 means inactive still explains the meaning.

This is purely a readability cleanup. The condition is the same exact comparison against 0, so any nonzero position still enables the alert and position 0 disables it. The surrounding calls keep their order: `sendInitParkingTime`, `sendSetDrivingTimeLeft`, `sendInitDrivingTime`, and the listener wiring with `performClick`. I'm not pulling this into a shared helper, because the two setters differ and one-liners are already clear. A test should check that selecting position 0 makes each handler pass false and any other position passes true, for both parking and driving.